The class attendance list crashes when a student has no avatar image. A null image path should no longer break the list. The row should still render, and the head image view should be left to Glide's default handling instead of failing.

In ClassAttendenceAdapter's convert, the avatar URL is built by calling concat on a fixed server prefix string and passing item.getImg() as the argument. String.concat throws a NullPointerException when its argument is null. So any ClassStudentAttenda… record without an image kills the adapter binding, probably taking the whole attendance screen down with it. Students with no uploaded photo are a normal case, so this has to be tolerated.

The smallest fix is to check getImg() before concatenating and hand Glide a null model when it is missing. Glide accepts a null load and treats it as a failed or empty request rather than throwing. I prefer that over using "+" concatenation, which would quietly produce a URL ending in "null" and fire a pointless network request. An empty string from getImg() still yields the bare prefix URL; I'm leaving that as is. A test should bind an item with a null image and confirm the bind does not throw.